The client-selection screen still reads and loads clients through the old client accessor on `Tables`, which the rest of the app is moving away from. It should use the same client table access as the other client screens, so the table layer has one consistent entry point. Its list should come from the client query that includes email addresses, which is probably the intended set for this picker. Single-tap selection, select-all and checkbox state after rebinding must keep working exactly as they do now.

Today this fragment reaches clients through `Tables.CLIENTS` in four places. `bindView` builds a `UserProfileUpdate` from the row and rebuilds the checkbox state from `selectedClients`. `onEquipmentListItemClick` selects only the tapped client, or clears the selection when that client is the sole selected one. The select-all loop walks `adapter.getItem(i)` and puts every client into the map. `onCreateLoader` builds loader 0 from `CLIENTS.getTable()`. The client screens around it, such as `ClientsFragment` and `ClientDashboardFragment`, are moving to `Tables.CLIENT_TABLE` and `UserProfileUpdate`. The goal picker now reads rows with `Tables.GOAL_TABLE.readOne`, so this fragment is left on the old accessor.

I'll replace each `fromCursor` call with `Tables.CLIENT_TABLE.readOne(...)`. I'll cast the result to `UserProfileUpdate`, the same way the goal picker casts `readOne` to `RepExercise`, since `readOne` probably returns a general row type. For the loader I'll use `CLIENT_TABLE.getWithEmailAddress()`. I won't keep a plain table loader, because the picker probably only makes sense for clients the app can reach by email. I still need to check that this query returns every column `readOne` expects, especially `userId`, which keys `selectedClients`.

Edge cases: `getItem` moves the shared cursor, so each read has to finish before the next row is fetched. That holds in the loop as it stands. Recycled row views depend on the checked state being recomputed from the map on every bind. A test should load a few clients and check that tapping one selects only it and tapping it again clears the selection. It should also check that select-all adds every listed client by `userId`, and that rebinding shows the right checkbox state.